The pull-to-refresh listeners across the agency screens, including the agency home one, implement a refresh-library interface with unclear names (`g_2`, method `a`, parameter type `f_2`) rather than the library's public listener API. Readers can't tell what these classes hook into. The listeners should use the library's documented refresh-listener and layout types, with pull-to-refresh behaviour unchanged.

AgencyHomeRefreshListener currently implements `com.scwang.smart.refresh.layout.c.g_2` and overrides `a(f_2 refreshLayout)`. It also carries an `i.b.a.d_2` annotation beside `@NonNull`. The body asks WorkspacePresenter for `loadStatistics()` and then, if the presenter is non-null, for `loadData()`. The names say nothing about the contract, so anyone reading or wiring these classes has to guess. The fix is to implement the library's `OnRefreshListener` and take a `RefreshLayout` in `onRefresh`. I'll swap the unclear annotation for `org.jetbrains.annotations.NotNull` next to `@NonNull` and keep the body as it is.

This is a cross-cutting rename, not a local one. Every sibling listener (ReceiveGoods, Purchaser, BlePrintSet, SetBluetooth, BluetoothPrintSetting, SelectPurchaseOrder, SelectXg, AgencyMoveRecord, SupplyingList) moves to the same types in the same step, so no class still targets the old interface. The places that register these listeners on a refresh layout still need a look to confirm they accept `OnRefreshListener`. A test should check that triggering `onRefresh` on the home listener calls `loadStatistics` before `loadData`.